The build helper only picks up .java files from src/main/java, so any Kotlin sources there never reach the build's source folder under target/build and are not compiled. Kotlin files should be linked into that folder alongside the Java ones and respect left-out.txt the same way, since the Kotlin compiler runs before javac. Kotlin files that declare Room DAOs, databases or entities should also be gathered into a separate folder under target/build, so that the step handling Room's code generation only sees them. The "all" and "try" checks stay Java-only.

Today `javaSources(leaveOut)` walks src/main/java and keeps only paths ending in ".java", dropping those listed in left-out.txt when `leaveOut` is true. `main` calls it with `!mode.equals("all")`, deletes target/build/java and symlinks each result into it. The `compile` call in "all" mode then gets the same list. Kotlin files are simply filtered out, so a .kt file never becomes part of the build.

I'll generalise the walker into `sources(leaveOut, endings...)`. It always accepts ".java" and also any extra endings the caller passes. That keeps the existing callers, which only want Java for javac in "all" and "try", unchanged by passing no endings. For the links I call `sources(true, ".kt")`. This has a side effect worth making on purpose. Before, in "all" mode the link folder also received the left-out files, because the same list was reused. The file comment says the build's source folder excludes left-out.txt, so always leaving them out of the links is the more correct behaviour. Left-out entries are relative paths, so a .kt file can be listed there too. The symlink creation moves into a small `link` helper because it is now needed twice.

The second use is a target/build/room folder. It is wiped and recreated on each run, and it receives links to .kt files whose text matches `@(Dao|Database|Entity)\b`. The word boundary keeps names like `@DatabaseView` from matching. It will still match those words inside comments or strings, and it misses fully qualified annotations such as `@androidx.room.Entity`. I accept that for now. Only Kotlin files are scanned, since Java Room classes would go through javac's own processing. What consumes this folder, probably a kapt or ksp execution in the pom alongside kotlin-maven-plugin, still needs a look. The same goes for the ordering the header comment now promises: Kotlin first, then javac.

A test should check several things. A .kt file under src/main/java appears as a link in target/build/java, and vanishes when named in left-out.txt. Only annotated .kt files appear under target/build/room. Stale links in both folders are cleared between runs. "all" mode still compiles only .java files.